The settings screen, along with the checklist, screenshot gallery and messages screens, hard-codes its text, divider, hover and edge colours as raw integers. Some are written as signed decimals and some as hex, and the same shade is repeated many times. This makes it hard to see which colours are meant to match across screens, and a palette tweak means hunting down every literal. I want these shared UI colours to come from one shared palette. The screens should look exactly the same as they do today, and future recolours should happen in one place.

The settings screen's render code passes colours straight into the draw calls as signed decimal ints. The "[Esc] Back" hint and the column headers use -8945526. Row labels, toggle labels, the gear icon and the rebind prompt use -920329. Section labels and idle key text use -5853256. Divider lines use -14407119, and the row hover fill uses 385021432. The toggle and key edge strips pick among -13353915, -8545660, -6524045 and -8682097. Other screens draw the same shades in hex. The checklist writes 0xFF77808A, 0xFFF1F4F7 and 0xFF242A31, and these match -8945526, -920329 and -14407119 once read as signed 32-bit values. The gallery and messages screens repeat the decimal forms. Nothing ties these together, so a mismatch in one screen would go unnoticed.

My plan is to route every one of these through named colours on VelvoLiaTheme. I'll use TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM, BORDER_SOFT, BORDER_STRONG, HOVER, POSITIVE and NEGATIVE. The helpers already live there (drawInsetField, trimToWidth, drawPanel), so keeping the palette beside them fits better than a per-screen set of private constants. Per-screen constants would only move the duplication, not remove it. Each name reflects the colour's role rather than its value. That means TEXT_SUBTLE for the back hint and headers, TEXT_MUTED for section titles and idle key text, and BORDER_DIM for the dividers under the header and beside each section label.

The toggle edge becomes BORDER_SOFT for runtime-only rows and POSITIVE or NEGATIVE for enabled or disabled rows. The key edge becomes BORDER_STRONG while waiting for a rebind and BORDER_SOFT otherwise. Key text switches between TEXT_PRIMARY and TEXT_MUTED. I'll leave the toggle fill values (-14999772, -14669020, -14016991) and the rebind banner background (-1072688361) as literals for now. They are used only here, and naming them does not help anyone else yet. In the gallery, the selected and idle row fills likewise stay literal, and only the hover fill and edge lines move to the palette. In the checklist, the done-state green and the delete-hover red also stay as they are.

The main edge case is value identity. Each constant must equal the literal it replaces bit for bit, including alpha. HOVER in particular is translucent (385021432 is 0x16F2F5F8), and making it opaque would blank the panel background underneath the row. The conversion between signed decimals and hex is easy to get wrong, so I'll check each pair. Examples are -8945526 against 0xFF77808A and -13353915 against 0xFF343C45, which the checklist's idle checkbox edge already uses. I also need to look at whether any of these names already exist on the theme with different values before reusing them.

Beyond this screen, the checklist, screenshot gallery and messages screens get the same treatment in the same pass. That way the named colours are actually shared and not just introduced in one place. Other screens probably carry the same literals as well, and I should search the codebase for each raw value to catch the rest, both the decimal and the hex spellings.

For a test, the useful thing to pin down is that each theme constant equals its previous raw value: TEXT_SUBTLE is -8945526, TEXT_PRIMARY is -920329, BORDER_DIM is -14407119, HOVER is 385021432, and so on. That guards against a future palette edit silently changing the screens. Beyond that, a visual check of the settings list is worthwhile. It should cover a hovered row, an ON, an OFF and a Key-only toggle, and a pending rebind, to confirm nothing shifts.